The dialog priority scheme misbehaves. Dismissing an ordinary dialog brings back a lower-priority dialog even while a higher-priority one is still open. A dialog that was dismissed while hidden can pop up again later. Also, a MessageDialog built with cancelable set to true still cannot be closed with back. Fix all three and cover them with tests.

In BaseDialog.dismiss() the dialog leaves dialogPriorities, and if waitingDialogs is not empty the list is sorted and its first entry is shown. Only after that is index 0 removed. The old comment gives the reason: while the dialog is still listed, its own show() does not add it again. The catch is that it also is not hidden again. So when "plain" is dismissed, "low" comes back on top of "high". A dismissed dialog is also never taken out of waitingDialogs, so dismissing "low" and then "high" brings "low" back. I want dismiss() to remove this from waitingDialogs as well. I also want it to remove index 0 before calling show(). Then show() can list and hide that dialog again while a higher-priority dialog is still registered. That is better than adding a special check to dismiss(), because show() already has the hiding logic. I will update the class doc to match.

The MessageDialog constructor that takes cancelable passes it to super but probably leaves dismissible at its default. Back handling probably reads that field, so I set it from cancelable. The tests should check three things. "low" stays hidden after "plain" is dismissed. "low" stays hidden after both "low" and "high" are dismissed. onBackPressed closes a dialog built with cancelable set to true.